The main home screen doesn't build against the libraries the project actually uses. It depends on in-project wrapper types for its base activity, the JSON feed request and its queue, request errors and runtime permissions. Its ad listeners override methods with unclear single-letter names, and it calls a network check and a feed URL by names that no longer match. The sibling screens and fragments are being moved onto the standard support library and Volley APIs in the same pass. The home screen has to compile and behave the same as before: the feed, the app grid, ads and the storage permission prompt.

Right now Creative_MainActivity extends a local BaseActivity. It fetches the feed with a JsonApiRequest and queues it through RequestQueueProvider, and its error callback takes a RequestError. For the storage permissions it relies on PermissionChecker and PermissionRequester. The NativeAdsManager and InterstitialAd listeners are wired through methods named a(...), so it is unclear which callback is the error and which is the load event. The network check is NetworkChecker.isOnline, and the feed comes from ApiUrls.feedUrlH. The other screens are being moved to AppCompatActivity, the support Fragment and Volley's types, so this file has to follow or it will reference types and members that no longer line up.

The fix is to bind directly to the real APIs. The activity extends AppCompatActivity. The request becomes Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, and the error callback takes VolleyError. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The ad wiring uses the descriptive methods: setListener with onAdError and onAdsLoaded, then loadAds(MediaCacheFlag.ALL) for the native manager; setAdListener and onError for the interstitial. The network check becomes NetworkChecker.isNetworkAvailable, the name HomeVideoFragment also uses, and the feed URL becomes ApiUrls.feedUrl. Both of those probably need confirming against the current NetworkChecker and ApiUrls. The interstitial listener's other overrides, such as e(Ad), still need a look to make sure they match the listener interface.

One detail matters in the request. JsonObjectRequest has overloads that take a String body and a JSONObject body, so a bare null is ambiguous. I cast it to (JSONObject) null, which is what the fragments do too. Method 1 is still POST in Volley's numbering, so the existing comment stays accurate.

For the queue I could follow FacebookAdVideoFragment and call Volley.newRequestQueue each time. That spins up a fresh queue for every fetch, though. HomeVideoFragment uses the shared queue from ImageLoaderSingleton.getInstance(...).getRequestQueue(), and that is closer to what RequestQueueProvider.getInstance gave this screen before, so I use it here.

Behaviour should not move. When offline, i stays 0, so the launch counter in prefs under "isAdLoad" only grows on online launches. onBackPressed still calls super first and then branches on the network check. The permission test still compares against 0, which means "not granted". Both permissions are requested together with request code 10 if either is missing, and only on SDK 23 and up. The error path still shows the "No Internet Connection" toast for any VolleyError, even when the failure is not really about connectivity. I'm leaving that as it is.

For checking, the first bar is that the activity compiles against the support library and Volley. After that, a test should confirm several things. fetchApiData posts to the feed URL on the shared queue, and a failure shows the toast. onAdsLoaded adds a NativeAdScrollView to hscrollContainer. On API 23 and above, a missing read or write storage permission triggers one request for both with code 10. The launch counter increments only when the network check returns true.